The number-parsing branch in CidFont's width-string parser uses opaque local names: iIndexOf, i2, i3 and iMin. A reader has to work out which delimiter each one tracks before they can follow how a number's end is found. The names should state their roles, and parsing behaviour must stay exactly the same.

When the parser in CidFont meets a character that is neither a space nor a bracket, it looks from position i for the next space (32), the next '[' (91) and the next ']' (93). Each missing delimiter falls back to str.length(). The smallest of the three marks where the number ends. That substring goes through Integer.parseInt into pdfArray2, and i jumps to the end. The logic is correct, but iIndexOf, i2, i3 and iMin say nothing about which delimiter each one holds. So I'm renaming them to spaceIndex, openIndex, closeIndex and numberEnd. The same kind of cleanup is going into CachedGlyph (scaleHundredths) and FindBar's key listener (search).

This is a rename only, so I'm leaving the numeric char codes, the -1 fallbacks and the nested Math.min alone. Rewriting those would mix a behaviour-sensitive edit into a cosmetic one. Existing tests should pass unchanged. A test worth having would pin down that "1[261" stops at the bracket. It should also check that a number at the end of the string with no delimiter after it parses, and that a stray non-digit still throws NumberFormatException.